The player state and helper methods in the golf scoring class have names that do not match what they hold. The field called phase is really the ball's lie. The one called turnCount is the distance to the pin. The one called pendingTurn is the selected club. The label and distance helpers are indexed by club, not by hole. Anyone reading the shot, HUD or wind code is misled, and the tests read as nonsense. I want every field, parameter, helper and comment named for what it represents, with no change in behaviour.

Today the class keeps per-player shot state under misleading names. The game sets phase to 1 when a hole starts. It passes phase to clubForDistance, which treats 6 and 8 specially and picks clubs 14–16 there. Phase is also what the HUD's "Lie:" line comes from, through courseName, which reads text 701 + n − 1. So phase is the lie. turnCount is loaded with hole.strokeCount * 3 and printed raw while putting or divided by 3 otherwise, so it is the distance to the pin. pendingTurn holds whatever clubForDistance returns and picks the label in the club menu, so it is the club. clubIndex is set to 5 or 2 depending on how far the ball is, and the existing comment already calls it the nudge step for aiming. holePos sits beside ballPos, and by how it is used it is probably where the current shot started.

The static helpers are just as confused. holeDistance indexes a 17-entry table of reaches (825 down to 270, then 10, 30, 100), and clubForDistance walks that table with a loop variable called stroke. holeLabel takes a club number, folds everything above 14 into label 14, and calls that case isCheat. But label 14 is the putter, which is why it shows the raw distance with text 717 and not distance/3 with 718. The tests expect "Putter 30 ft" for 15 and "7 Iron 161 yds" for 8. None of this is about holes or courses.

I want a pure rename, with no restructuring. A tempting alternative is to turn lie and club into enums or to move the reach table somewhere else. But the numeric values feed straight into text lookups (19 + index − 1, 701 + lie − 1), array indices, and comparisons like lie != 6 && lie != 8 in the gust logic and club >= 14 for putting. Changing the representation would spread risk through the whole game for no gain in behaviour. Names first; structure can come later if it is still wanted. For ballStopped and pendingCount I plan greenInRegulation and driveDistance. They are cleared together in reset and at the end of each hole. Before I commit to those names I still need to look at where the rest of the game writes them.

The edge cases are about keeping semantics byte-for-byte. The chained assignment in reset has to zero the same slots it zeroes now, with aimStep still starting at 5 and lie and club at 0. isFinished must still test lie == 9. clubDistance must keep its note that indices outside 0–16 throw ArrayIndexOutOfBoundsException. clubForDistance must keep its loop bounds of 2 through 13 and the fallback of 13. It must also keep the 30/10 thresholds for lies 6 and 8. I will rewrite the comments to say "lies" and "club" where they said "holes" and "stroke". The worked examples stay as they are: clubDistance(5) = 591 gives 197, and 700 first passes 663 at club 3 and gives 2.

Every reader of these members has to move with them. GolfGame's gust check, hole setup, aiming and HUD code all change. So do JobsTest's assertions on the menu line, the lie subtitle, the selected club index and the putting check. RulesTest's label expectations, reach calculations and the place where it sets the club before launchShot change too. Other callers probably exist, so I will let the compiler find any I miss rather than trust a text search.

Since nothing should behave differently, the existing tests are the spec. The label tests pin the putter versus iron text and the divide-by-3 rule. The rough and sand tests pin the reach table through clubDistance(1) and clubDistance(14). The club menu test pins that the selected index is club − 1 and that choosing 7 gives club 8 with "7 Iron: 161 yds". The green test pins that lie 6 pairs with a club of 14 or more. If all of these pass unchanged apart from the names, the rename is faithful.